The log writer still calls date and time helpers by names the shared utility classes are dropping. These include the old date-format method and the old current-time provider. The project therefore won't build against the renamed API. The writer should use the current names and keep its log-file output unchanged.

Inside the background task, the log writer builds a per-day directory name from `TimeProvider.getInstance().currentTime()` formatted as `YYYY_MM_DD` through `DateUtils3.format2`. It then builds a file name from the wall-clock time formatted with `HH_MM_SS_MERGE`. This is one step in a wider rename that also touches other callers: elsewhere `format2` becomes `formatDate`, and the time source here moves to `CurrTimeStore.getInstance().getCurrTime()`. Once the old names go away, this file stops compiling, so the fix is simply to point both date-format calls and the time lookup at the new names.

I'm keeping the file-name timestamp on `System.currentTimeMillis()` as it is, so only the day directory follows the app's own time store. The directory preparation, name sanitising and the `writeText` call all stay the same. `CurrTimeStore` should probably return the same value `TimeProvider` did, but that's worth checking. A test should confirm that a log write still lands in the same dated directory with the same file-name pattern.